Several background services and notification helpers each keep their own private static Volley request queue and create it lazily. That means the app can run several queues at once, each with its own network threads and cache, for the same server traffic. The copies also differ slightly: one builds its queue from whatever context it is given instead of the application context. We want one process-wide queue for all of these callers, created the same way everywhere, so that resource use is predictable and the setup is not duplicated.

EventsService has a private static requestQueue field. It also has a synchronized getRequestQueue(Context) that creates the queue on first use with Volley.newRequestQueue on the application context. Both of its request methods end by adding a StringRequest to that queue. ObjectTasks, AssignmentService and ChatGroupService have almost the same code, and so do the two PushNotificationObjectChat classes. So each class lazily builds its own queue, and a running app may hold up to one queue per class. ChatGroupService passes the context straight to Volley without calling getApplicationContext(). Its caller happens to pass the application context, but the pattern is fragile.

I will move the lazy singleton into one application-level holder in the root package. Every class then calls SharedRequestQueue.get(context).add(...). The holder must keep the synchronized, create-once behaviour and always resolve the application context, so that an IntentService instance never leaks through the queue. I considered keeping the per-class helpers and only fixing ChatGroupService, but that still leaves several queues and six copies of the same code. In EventsService this removes the static field, the helper method, and the now-unused RequestQueue and Volley imports. The request construction and listeners stay untouched. The other listed files change the same way, and any further callers probably need a look too.

A test should check that repeated calls to get, from different contexts including a service, return the same instance. It should also check that the stored context is the application context. Requests added from different services should still be dispatched and deliver their callbacks on the main thread.